When the Alipay token request comes back with a code other than 200, the loading dialog stays on screen over the error message. Separately, the trust-manager setup in the HTTP client factory seems to have no effect on the client that is returned. Both should work as intended.

In the token callback, a 200 code hands the bean to view.onAliTokenLoaded, which probably closes the loading dialog later. The else branch only calls view.onMessage, so the spinner stays up. I'll call DialogUtil.dismissLoading(context) there before the message. I'll do it in the presenter rather than leaving it to the view, because onMessage is probably shared by many callers. The onError path of this subscriber still needs a look for the same gap.

In the client factory, builder.build() runs right after the CommonParamsInterceptor is added and before the try block. That block creates a TrustManagerFactory and probably sets an SSL socket factory on the builder. OkHttpClient takes a snapshot of the builder when it is built, so anything set afterwards never reaches the returned client. Building after the try block fixes this. A failure inside the block still throws a RuntimeException, so no half-configured client comes back. A test should check that the returned client carries the configured socket factory and the interceptor, and that a non-200 token response dismisses the loading dialog.